The summary's categories come out in ascending order, smallest first. They should be listed biggest first, which is what users expect when they scan a spending summary. The comparator behind this ordering has to reverse the order it wraps, not keep it.

In ComparatorWrapper, kind 2 currently behaves like compareBy. If the captured object is a Comparator, it delegates as is. Otherwise it treats the captured object as a Function1 selector and compares the selected keys with compareValues. Either way the result is ascending, so the summary's categories end up smallest first. The fix is for kind 2 to mean reversed(): call the captured Comparator with the arguments swapped, as compare(b, a), which turns the order round. I prefer swapping the arguments to negating the result, because negation breaks on Integer.MIN_VALUE. Once kind 2 always wraps a comparator, the selector branch can go, and the class doc comment needs updating to match.

That also means every place that builds kind 2 must now pass a Comparator. A caller that still passes a Function1 would probably hit a ClassCastException, so the construction sites, likely in other files, still need a look. Equal elements keep returning 0, so a stable sort preserves their relative order. A test should sort categories with distinct totals and assert the largest comes first. Kind 6 is unchanged.